When a push notification's link can't be opened by any app, the handler is supposed to send the user to the app's store page instead. Right now that fallback never opens. It should reliably land on the store page so the tap isn't wasted.

In the OneSignal opened handler, when the notification carries a link, the code starts a view intent for it. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the Play store details page. That call goes through MainApplication.getInstance(), which is an application context and not an activity. Starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK is rejected. So the fallback probably fails on its own, and the user gets nothing. The earlier intent2 call, also made from the application, probably already carries that flag.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent inline. Passing an activity context isn't an option here, because the handler has none. A test should open a notification whose link nothing resolves, while a browser resolves the store URL. It should then check that the store page was started, along with the splash screen.